The Android Auto mappers and providers still produce car list rows typed as the old `carlist.ListItem`. The car browser now expects the row type from the `browser` package. The favourite-artists mapper and its siblings should emit that type so the media browser gets rows it can use directly.

FavouriteArtistsMapper is an RxJava Function that takes a list of FavouriteArtist. It sorts the artists by LAST_ADDED, assigns positions, and drops null rows from the item provider after indexing. Its output is declared as List<ListItem> from the carlist package. The row model now lives in the browser package as BrowserItem, with the same Browsable shape, so this mapper's signature no longer fits the pipeline that consumes it.

I'll keep this a type migration: swap the import and both generic declarations, and leave the sorting and position logic untouched. A typealias bridge would hide the move and keep two names alive. The same change is needed across the other mappers, ChildrenItemsUseCase, and the provider and mapper interfaces, or the Rx chains won't compile. The item provider this mapper calls probably needs to return BrowserItem too, so that needs a look. Tests should pin down that the order stays last-added-first and that positions are still assigned before nulls are removed.